The PAN application screen doesn't work. Its code looks up views by ids that don't match the ids in its layout. The affected views are the new-PAN and correction radio buttons, the eKYC and eSign radio buttons, the back arrow, the name, mobile and email fields, and the loader. Opening the screen probably fails, or else the buttons and validation do nothing. The screen should find its own views again. Then choosing PAN type and mode, going back, validating the form and showing the loader during submission should all behave as they are meant to, with no other change in behaviour.

PanApplication does everything through repeated findViewById calls in onCreate and in the API callbacks. It wires four radio buttons that set panType to "49A" or "CR" and panMode to "EKYC" or "ESIGN", and each one unchecks its partner. It wires a back arrow that calls onBackPressed. The submit handler validates the customer name, mobile number and email in order, then calls panapplication with "M", "F" or "O" depending on the selected gender. The TashieLoader is shown before the network call and hidden when the response arrives. Every one of these lookups uses camelCase ids: rbNewpan, rbPanCorr, rbEkyc, rbEsign, ivBackBtn, etCusname, etMobileNumber, etEmail, and a loader id progress_bar.

The cause is a naming mismatch. The layout this screen inflates probably declares these views as rb_newpan, rb_pan_corr, rb_ekyc, rb_esign, iv_backBtn, et_cusname, et_mobileNumber, et_email and progressBar. R ids are global to the module, so the old names may still compile if some other layout declares them. Inside this activity, though, findViewById would then return null. The first setOnClickListener in onCreate would then throw before the screen is usable. The same pattern appears elsewhere in the app. BillPaymentActivity is moving from headerName to header_name and from progress_barx to progressBarx, and the new BillsTest reads R.id.header_name. That suggests the code is being brought in line with the layouts, not the other way round.

So I'll change the Kotlin references to the layout's ids and leave the XML alone. Renaming the layout ids back would also work, but it risks breaking other code or tests that already use the layout names, and I'd still need to check whether those ids are shared with other screens. Moving to view binding or ButterKnife would be a much bigger change than fixing the names. btnSubmit stays as it is, because that lookup presumably already matches. I'll keep the calls and their order exactly as they are. The validation chain, the gender codes, the toasts and the response handling should behave identically, so the only difference is that the lookups now resolve.

I need to cover every reference, including the ones outside onCreate. The loader is toggled in three places: made visible in panapplication before the network check, and hidden in both the success and failure branches of the response handler. If I miss one, that path still crashes, or leaves the loader spinning once the response has come back. I also need to check that each new id really exists in this screen's layout. In particular I have to confirm whether the loader there is progressBar or progress_bar, because the other screens mix both conventions. The other activities with renamed layouts are getting the same treatment in parallel, so I'll leave those to their own edits.

There is one oddity I won't touch. The first mobile check compares the text with the literal "Please enter mobilenumber" rather than with an empty string. It is unclear why, but changing it is outside this fix.

A Robolectric test should launch PanApplication with a stored userModel and assert that onCreate completes. It should click the correction radio button and check that it becomes checked and the new-PAN one unchecked, then do the same for eSign and eKYC. It should tap submit with an empty name and expect the error on et_cusname. It should tap submit with a nine-digit mobile number and expect the mobile error. Finally, it should fill the form validly and assert that the loader becomes visible when submit is tapped.